Right-clicking a professional workbench from too far away, or while not in survival, fails silently. No crafting screen opens and the player gets no explanation. Make the refusal reach the player's chat, in French, as refusals from the other commerce blocks do, so players know why nothing happened.

Today the workbench's useWithoutItem calls CommerceNetwork.open directly for a ServerPlayer. When opening is refused, probably because open throws an IllegalArgumentException for a player who is far away or not in survival, nothing catches it, and the player sees nothing. CommerceBlocks already has attempt, which runs an action and sends an IllegalArgumentException's message to the player as a system message. Reusing it keeps the workbench consistent with the other commerce blocks, so I don't need a second distance or gamemode check on the block. That would duplicate whatever rule open enforces and could drift from it. attempt is package-private, and ProfessionalCrafting probably sits in another package, so I make it public. The InteractionResult returned stays unchanged.

The test places the workbench, teleports bob ten blocks away, uses the block, and expects exactly the message "Atelier professionnel proche et joueur en survie requis." back. It also checks that no hub view opened. That covers both halves: the message arrives, and the refusal opens no screen.